FoodCouponDao stores the cached coupon, its expiry and a data version through preference helpers whose names (c_2, b_2, g, h, mg.a_2) are unclear. That makes it hard to read and maintain. It should use the standard Kotpref and Gson API that the other DAOs are moving to, with no change to what it stores.

Today FoodCouponDao extends c_2 with a provider argument r7.b_2.a. It declares dataVersion through g(), couponEntity through b_2 with a type token plus null and true, and couponExpired through h(-1L). The token class extends mg.a_2 so that CouponEntity survives erasure. These names say nothing about what they do. The sibling DAOs (AddressBookDao, PaotangDao, HelpDeskDao and others) are being moved onto KotprefModel with nullableStringPref, longPref, booleanPref and GsonPref, so this class should match them.

I map g() to intPref(), h(-1L) to longPref(-1L), and the nullable Gson delegate to GsonNullablePref. GsonNullablePref takes the type, a null default, a null key (so the property name is still used, as AddressBookDao's comment says) and commitByDefault true. The token becomes a Gson TypeToken subclass. Dropping the r7.b_2.a argument needs a check: it may have picked a different preference file than KotprefModel's default name, and if so existing stored data would be lost. A test should write and read back couponEntity and confirm that couponExpired defaults to -1.